The level presenters import their scheduler, levels use-case factory and click throttle from several scattered app-side packages, with ClickThrottle alone coming from four different places. They should all depend on one shared set of business-layer and throttle types, so every level uses the same implementations.

Right now TilePercentLevel takes SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and ClickThrottle from app.game.throttle. Sibling presenters pull ClickThrottle from app.util, app.input or app.clicks instead. That spread is the problem: equivalent concepts live in parallel app-side packages. The target homes are net.selvovex.business.application.execution.ExecutionContext, the persistance.levels LevelsUsecaseFactory, and throttle.ClickThrottle.

I could rename every usage, but the constructor takes `executionContext: SchedulerProvider` and the class body probably uses the old names in many places. So I import the new types under the old names with `as` aliases, which keeps the bodies untouched. The aliases only compile if ExecutionContext and LevelsUsecaseFactory offer the members the presenter calls, and I still need to check that. The same swap has to happen in every other level presenter and fragment, including the IntPair and IntTriple aliases elsewhere. Afterwards the old packages still need a look for leftover users before anything is deleted. The real check is compilation plus the existing presenter tests.